The word page that opens from the vocab book (生词本) feels unfinished next to the word card in the player. Its header has no pronunciation or part of speech, even when the word's definition is already stored on the device. Tapping "查词典" on the page probably does nothing visible. There is also no way to take the word out of the vocab book from its own page. The page should show the stored IPA and part of speech without going to the network. "查词典" should open a dialog with the word and its definition, plus a "词典" button that hands the word to Youdao, as the card does. The page should also offer "移出生词本".

The word page is composed in a method of AppUtils. Today it remembers two states, `dialog` and `expanded`, and builds a review callback that navigates to "quiz?only=" plus the encoded word key. For an existing word, the whole page body is a `WordCardContent` with the word, its English sentence, an empty list and a null `CardInfo`. Because the info is null, the card has nothing to put in its header: no IPA and no part of speech, even when the definition is stored locally. The `dialog` state goes into the card, but nothing in this body draws a dialog when it turns true. As far as I can tell, "查词典" on this page is a dead end. The player's card has a dictionary flow, and the page should match it.

To fill the header, I remember two more states in the same remembered group: the definition, starting at null, and a loading flag, starting at true. While the word exists, I run a `WordDefinitionLoader` effect keyed on the composer key and given the word key. It should read only memory and disk, never the network. Opening a page from the vocab book should not trigger a fetch, and the header is only a nicety. Once a `WordDef` arrives, I build a `CardInfo` from the display form, the IPA, and the part of speech of the first sense, plus the full sense list. If there are no senses, the part of speech is an empty string instead of an index error. If nothing is stored, the info stays null and the card looks as it does today.

I could extend `WordCardContent` itself to draw the dialog. But that card is also used in the player, which has its own popup flow. Wrapping it on the page keeps the player untouched. So the page body becomes a small composable with three parts: first the "移出生词本" control, built from a `ValueProvider` on the word key, then the existing card, then the dialog when `dialog` is true. The dialog's title is the word's display form and its text is the stored definition for the key. Its confirm button, labelled "词典", clears the dialog state first and then calls `CardPopupContent.openDictionary` with the key, so the dialog does not linger after returning from Youdao.

Some edge cases need care. A deleted word still gets the "这个词已被删除" text. The loader and the card are both guarded by the word being non-null, so the deleted path never loads a definition. The removal control and the dialog should behave the same whether the definition is loading, missing or present. Only the header info depends on the loaded value.

The removal control's callback lives elsewhere. I still need to check that the action it triggers really removes the word from vocab.json and leaves the page in the deleted state. Nearby, the 本课生词 list is moving to a similar "移出生词本" icon per row, so the two should agree. The IPA format is also changing: the dictionary file now stores it without slashes, and the card is expected to show it with them. That needs to hold on this page too.

A test should seed dictionary.tsv with "harbor", save it from the card, and open its page from 生词本. It should then check three things. The header shows "/ˈhɑːrbər/" and "n.". "查词典" opens a dialog with the word and 港口. "移出生词本" removes the word from vocab.json. The test should also cover a word without a stored definition, whose header stays bare and whose page triggers no network request.